UI tests sometimes reach views in ways no user could, by clicking a listener directly or forcing a list to a fixed size before reading it. That hides screens where a button is clipped, off-screen or not laid out. Tests should act only through what the screen actually shows.

`Home.layOut` measures any view at exactly 1080 by 4000 and lays it out there, whatever size its window really has. That makes rows exist and be readable even when the real screen never lays them out. Alongside it, `Screens.click` calls `performClick` directly, so a test can press a button that is invisible or covered. I want tests to go only through `Screens.tap`, which touches the middle of the view in its window and fails when the view takes no space. Keeping `layOut` would leave a back door that undoes that check, so I am deleting it rather than adjusting its sizes. Every remaining caller still needs a look. Each one should lean on real layout, driven by `Screens.drawFrames`, instead.

For that to work, `drawFrames` has to draw onto a canvas the size of the window, with at least 1 by 1. An empty canvas clips everything away. The `ActivitiesTest` approve and reject presses move to `tap`. `DiscoverTest` taps `txtSearchgroup`, the thing a user actually touches to open search. Tests should show that a tap lands on the rows that are drawn and fails on a view that is not laid out.